When a batch run hits existing output files and asks whether to overwrite, closing that three-choice dialog with the window's close box can be taken as "overwrite". Closing it should instead behave like the third, non-destructive choice, so existing files are never clobbered by accident.

ESTripleQ.ask builds the dialog and returns the static result. The close box never assigns result, so the method hands back whatever the previous call left there. On the first call that is Q1 (0). In the batch flow that previous value can be the "Overwrite all" answer. Closing the question window can therefore overwrite files. The fix is to reset result to Q3 before showing the dialog, so a close without any answer reads as the third choice. I prefer that over adding close handling inside the dialog, because every caller of ask gets the same fallback from a single assignment. Callers that treat Q3 as something other than "don't do it" probably still need a look.

The batch test already answers "Overwrite all" once, so the stale-value case comes up naturally. Next, the test writes "old" into the existing files, selects a.jpg and b.jpg, and presses create again. It waits for ESTripleQ and sends a WINDOW_CLOSING event on the EDT. After the run finishes, it checks that both files still contain "old".